The binding inflaters passed to BindingActivity and BindingFragment extend a Kotlin-internal function-reference base class. They carry signature strings that are only descriptive, and some don't match the binding type they produce. They should be plain function objects that simply inflate their binding.

Each inflater, such as DocumentConfirmInflater, is a singleton INSTANCE implementing Function1 of LayoutInflater to a binding. Its invoke does the inflating. Its constructor also hands FunctionReferenceImpl an arity, an owner class, the name "inflate" and a JVM descriptor, and DocumentConfirmInflater's class comment says these only describe the method. They drift from reality. The SbpTransfer inflater names FragmentPrivatePersonSbpTransferViewBinding, and the attachments one uses a com/example package. Correcting the strings would keep a dependency on a kotlin.jvm.internal class that buys nothing. Dropping the superclass, the import and the super call leaves an empty constructor, and invoke stays as it is. Files that still use Intrinsics keep that import.

FunctionReferenceImpl supplies equals, hashCode and toString based on that metadata. Without it, equality becomes identity. That is fine for a single shared instance. I still need to check that no caller casts these objects to KFunction or CallableReference or reads a name from them. Every inflater of this kind gets the same edit. A test should confirm that each INSTANCE still inflates the correct binding when BindingActivity or BindingFragment creates its view.